The search handler in the location list screen keeps the search box text in a field named x1. The name says nothing about what the field holds, so the filtering code is harder to read and maintain. The same vague name is used in the other list screens that have search boxes. The field should have a clear, descriptive name, and the search behaviour must not change at all: no difference in filtering, in the empty-query reset, or in the not-found toast.

In the location screen, onTextChanged reads the whole search field into x1 and upper-cases it. An empty x1 restores list3. If x1 is exactly one of the characters ', %, _ or -, the handler does nothing. Any other value is matched against each LocMenu's upper-cased Path, the matches go into a new list for the adapter, and when nothing matches a toast shows the query followed by the Arabic message. The name x1 describes none of this. I'll rename it to searchText, because that is what it holds, and update every use: the assignment, the upper-casing, the empty check, the four single-character checks, the contains call and the toast text. Since this is only a rename, it is simpler than changing the logic. Unlike Lost, where the local EditText is also being renamed, the EditText here is already called editText1search, so it stays as it is.

The field is package-visible. Before renaming, I need to check that nothing outside this class reads Location.x1, so a search across the project for that name is needed. Path, Crisis and Lost each have their own field with the same name and the same pattern, and they get the same rename so all the screens stay consistent. Nothing about how the code runs changes. A test would still pin down the current behaviour: an empty query shows list3 again, a lone "%" leaves the list as it is, mixed-case Latin input matches either case, and a query with no match shows the toast with the query text in it.